The home command keeps a local variable that only holds the result of HomesAPI.getHome for one line before teleporting, plus an import that exists just for it. This adds noise. The cleanup should leave the command behaving exactly as it does now, in line with the same tidying across the other commands.

Right now CMD_HOME sends the confirmation message, then stores HomesAPI.getHome(p, args[0]) in a Location named loc and passes loc straight to p.teleport. The variable is never reused, so it exists only to name an intermediate value. The org.bukkit.Location import is there only for it. I am inlining the call into p.teleport and dropping the import. The order stays the same: the message still goes out before the teleport, which the comment there describes.

I am not restructuring the existence check or the message handling. This is a pure cleanup matching the same inlining in CoinsAPI, CMD_PAY, CMD_KICK, CMD_COINSSETTINGS and CMD_INVSEE. Before dropping the import I should confirm nothing else in this file uses Location. There is no change in behaviour to test. A quick check that /home with an existing and a missing name still replies and teleports as before is enough.